Two zone lookups in the zone service misbehave. When a zone isn't found, the map-building lookup carries on as if it had a result instead of just reporting nothing. Meanwhile, get(id, enterprise) swallows every exception, so real database or query failures look like "zone not linked to enterprise." A missing zone should come back empty, and genuine errors should surface.

In the method that builds a response map with Criteria and ALIAS_TO_ENTITY_MAP, criteria.uniqueResult() can return null when no zone matches. The code then goes on to build the places projection for the zone anyway and keeps working with the null map, which at best does useless work and probably fails with a NullPointerException when it writes into the response. Returning null right after the uniqueResult call lets callers handle "not found" the same way they already handle any null return. That is probably fine, but the callers still need a look to confirm they expect null.

In get(String id, Enterprise enterprise), the catch takes Exception, so a connection problem or a mapping error becomes Optional.empty(). I'll narrow it to javax.persistence.NoResultException, which is the only "nothing found" case getSingleResult raises, and I'll update the Javadoc to match. NonUniqueResultException will now propagate, which seems right, since duplicate ZoneCatalog rows are a data problem. Tests should pin three things: an unknown id gives null from the map lookup, a zone not linked to the enterprise gives an empty Optional, and a query failure now escapes as an exception.